Several Robolectric game tests each carry their own private copies of the same helpers. These reach into the sim thread for the current game state, tap the game view at a world position by inverting the camera's viewport transform, and find the game-over summary dialog among the shown dialogs. The copies differ slightly and drift apart, and every test that needs them pastes them again. The tests should share one version of each helper on the test host, so that the game-over, tutorial and air-assist tests read more simply and behave the same way.

The game-over test has three private helpers that are not really about game over. The first is `gs()`, which walks from `host_.simThread()` through `getGameStateManager()` to `getGameState()`. The second is the body of `flyToTransport`, which pulls `rendererManager_` out of the sim thread by reflection. It inverts the camera's inverse viewport transform into a world-to-screen `Matrix`, maps the point beside the transport, and taps there. The third is `summary()`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.dialogSummaryNumKills`. The tutorial test has the same state accessor. It also has `flyTo`, which repeats the world-tap logic under another name. The air-assist test has its own `gameState()` and `summaryDialog()`. The code itself says it wants a shared home: the world-tap copies already lean on `Host.field` and on `host_`.

I can see two options. I could put these in a common base class for the tests, or I could put them on `Host`. The tests already get all their game-view access through `Host`: tapping, touching, waiting, reading text, and reaching `simThread()`. A base class would add a second place to look and would force the tests into one inheritance line. So I add `gameState()` and `tapWorld(x, y)` as instance methods on `Host`. I add `summaryDialog()` as a static method, because it only reads Robolectric's global list of shown dialogs and needs no host instance. Inside `Host`, `tapWorld` can call `field(...)` and `tap(...)` directly. In the test, `flyToTransport` shrinks to a null check on the transport followed by one `tapWorld` call.

The current copies don't agree on how to spot the summary dialog. The game-over copy keys on the kills text view. For the shared version I key on `R.id.dialogSummaryLayout`, which identifies the summary dialog as a whole rather than one line inside it. That makes the lookup less dependent on which stats the dialog happens to show. The cast to `AlertDialog` stays, and so does the `isShowing()` check, so a dialog that was shown and then dismissed still doesn't count.

On the world tap, the present helpers take the lock on `host_.holder()` while inverting the matrix, because the renderer shares the camera's matrix while it draws. Moving the logic into `Host` is a good moment to decide that once for every caller. I still need to check whether the shared version keeps that guarantee, or whether anything else already rules out a race with the renderer. One edge case is that the transport can be null before it spawns or after it dies. `flyToTransport` keeps skipping the tap in that case instead of tapping some arbitrary spot. `playUntilSummary` keeps its deadline assertion, which reports the visible texts, and it returns the dialog it found.

Some other code has to follow. The game-over test loses its imports of `Matrix`, `GameState` and `RendererManager`, and its uses of `gs()` become `host_.gameState()`. The tutorial test drops its private `gs()`, its `flyTo`, and its matrix and renderer imports. Its `next()` and its accessors go through `host_.gameState()` instead. The air-assist test swaps its private `gameState()` and `summaryDialog()` for the ones on `Host`, and it drops the `Dialog`, `ShadowDialog` and `GameStateManager` imports. `Host` gains the imports for `AlertDialog`, `Dialog`, `Matrix`, `ShadowDialog`, `GameState` and `RendererManager`. Other tests may have copies of these helpers too. I should search for them.

No new test is needed. The point is that the existing ones pass with unchanged assertions. The game-over test still has to reach "Mission failed" by ramming the transport, match the kills count against `host_.gameState().numUnitsKilled_`, and see hit points back at 500 after the restart. The air-assist test still has to find the summary after the heli is shot down and dismiss it with Back. If the new layout-based lookup misses the dialog, these waits time out, which makes them the real check on this change.